The compression helpers in StringUtils hide I/O failures behind unchecked exceptions. Bad input to decompressBytes can surface as an IllegalArgumentException, either our own wrapper or one straight from the Base64 decoder. Callers that receive compressed text from elsewhere get no compiler prompt to handle this. I want these helpers to report a failure as a checked IOException so callers must deal with it.

Right now compressBinary catches any IOException from the GZIPOutputStream and rethrows it as an IllegalStateException. decompressBytes decodes Base64 inside the try-with-resources header and turns any IOException into an IllegalArgumentException with the message "Not a compressed string". There is a gap in that: when the input is not valid Base64, the decoder's own IllegalArgumentException escapes before the gzip stream exists, without our message. So callers see two different unchecked failures, and nothing tells them to expect either. I'll declare IOException on all four methods and drop the wrapping. In decompressBytes I'll decode Base64 first in its own try block and convert that IllegalArgumentException into an IOException with the same message, keeping the decoder error as the cause. After that, gzip failures simply propagate as IOException.

Compressing into a ByteArrayOutputStream is unlikely to fail in practice, but one checked exception across the whole API is simpler than a mix. The cost is that every caller of compressString, compressBinary, decompressString and decompressBytes must now catch or declare IOException. I still need to find those callers and decide case by case where malformed input should be reported. Tests should cover a round trip, a non-Base64 input (IOException whose cause is IllegalArgumentException), valid Base64 that is not gzip (IOException), and an empty string, which decodes to no bytes and should probably fail as an IOException from the gzip header read.